The league detail screen's wrestler click handler still works with the old wrestler profile model. The rest of the league detail code now uses the static WWE superstar data. The click listener should take and pass along that same superstar type, so that wrestler cards built from the new data stay clickable and open the right profile.

LeagueItemClickListener holds a LeagueDetailActivity, a type byte and a WrestlerProfile item. In onClick it copies these into locals and switches on the type, but both branches open the same profile. The row builders in DataRowsCallback now cast the wrestler entries to WweStaticData.Superstar before handing them to LoaderUtils.createWrestlerCard. FeaturedProfileItem and the sort comparator also use Superstar now. That card creation probably builds this listener, so a field typed as WrestlerProfile no longer matches what callers pass.

I could add an adapter that converts a Superstar back into a WrestlerProfile, but that would keep two models alive for the same data. Retyping the field, the constructor parameter and the onClick local to WweStaticData.Superstar is simpler. The type byte and the branch behaviour stay the same. I still need to check that whatever onClick passes the item to, likely a profile-opening method on the activity, also accepts Superstar. A test should confirm that clicking a wrestler card opens the profile of that same superstar for either type value.